Scheduled report runs write a report file, but the only check we have is that one file appears. Nobody confirms that the file holds the report's actual result, so a broken or empty report would go unnoticed. Reading result rows back also assumes every column title begins with a node id of exactly three digits, and any other node id is misread. We want the scheduled report for a host to produce a file that reads back as the expected CSV, with the header and the host's key. Column titles should map to their nodes whatever the id length.

When ReportManagerDAO reads a report's result set, it gets each column title from buildTitle in the form "<nodeId>#<title>". It recovers the node number by taking the first three characters of the title. The comment there admits this depends on node ids being exactly three digits. With a shorter or longer id, the substring takes the wrong characters. It could cut into the '#' or the title, or drop digits, and the Integer parse either fails or points at the wrong node. The three-character width is the assumption that breaks here. The rule buildTitle uses is "everything before the '#'", so the reader should split on the first '#' instead of counting characters. I'd rather do that than pad ids to three digits or widen the fixed width, because both of those still tie the reader to an id length. Cutting at indexOf('#') also keeps working on its own if titles ever contain a '#' later on, since node ids probably never do. A title without any '#' would make indexOf return -1 and the substring would throw. That case is probably impossible given buildTitle, but I should check that buildTitle is the only place column titles come from.

For the scheduled job, the ReportSessionBeanTest currently only asserts that reportRunner leaves one entry in getReportFilesInfo. That is why a report that produced wrong or no rows would go unnoticed. I want the test to pin down the content. Before running the scheduled job, it creates a host object of type "host" with host_key "web01" through WorldManagerDAO. Then it runs the "hostrep" job with two backups and takes the single ReportFileInfo. It reads that file back through getReportFile with its id and format 2, which should yield CSV. The expected text is the header "Name," followed by "web01". I'll compare after stripping carriage returns so line-ending differences don't make the test fragile.

This forces the whole path to work: creating the object, the TQL query behind the report, mapping columns to nodes, writing the file to the database, and rendering it as CSV. The expected string depends on how the existing report definition names its column. I should confirm "Name" and the trailing comma against what the CSV writer really emits. I also need to confirm that format 2 means CSV in getReportFile.

For the class Javadoc, I'll note that the file holds the report's result in the database and reads back as CSV. The test needs extra imports for ObjectStateHolder, AttributeStateHolder, ReportFileInfo, WorldManagerDAO and Collection.